In the GasBall shell loops, the variable that holds the position returned by effect.getPosFromTable is called pos1. The name says nothing about what it holds. It is a position in the world, not a cell offset inside the ball, and the two look alike because the lookup is built from this.x + x and similar sums. The name should make that clear in both noisy-shell branches so readers don't confuse the coordinate spaces. Behaviour must not change in any way.

In both noisy-shell branches, about half of the cells (Math.random() < 0.5) build a BlockPos from the ball's own coordinates plus the loop offsets. They pass it through effect.getPosFromTable together with explosion.m_20097_(), read the block there with Builds.getBlockFast, and compare its explosion resistance to this.energy - usedEnergy. If the resistance is lower, they call level.m_46597_ at that position with Blocks.f_50083_.m_49966_(). The result is named pos1, which hides the fact that it is a world position and not a cell offset. The same code appears twice, so the unclear name appears twice.

I am renaming it to worldPos in both places and changing nothing else. I thought about pulling the duplicated block into a helper, since it is copied almost exactly. But that would change the method's structure and risks slight changes in how usedEnergy and the random draws are captured. A rename carries no such risk. The variable is local to each if-block, but Java would still reject worldPos if a local of that name already exists in the enclosing scope. I still need to check that no lambda or inner code nearby already uses that name, and that every use of pos1 in each block is renamed, including the getExplosionResistance argument and the m_46597_ call.

Behaviour stays the same: the same number of Math.random() calls, the same comparisons, and the same block placed. A test probably isn't needed beyond compiling and confirming that no pos1 references are left. If a test already runs a seeded gas ball explosion, it should produce the same world state before and after.